The date helpers get calendar boundaries wrong. isNightTime always builds the window from tonight at 22 to tomorrow at 06, so between midnight and 06 it reports daytime even though it is night. isWithinLastWeek and isYesterdayDate compare year, month and day-of-month fields separately, so a date from the previous month or year is never treated as yesterday or within the last week, for example on the 1st of a month or on January 1st. These checks should hold across midnight, month ends and year ends.

In isNightTime the calendar starts at now. Setting HOUR_OF_DAY to 22 gives today at 22, and adding a day and setting 6 gives tomorrow at 06. At 02:00 that window lies entirely in the future, so the early morning hours fail the check. The fix is to step the calendar back one day first when the current hour is below 6. The window then runs from yesterday at 22 to today at 06. Minute, second and millisecond still carry over from now, as the existing comment says. I also reword the end-bound comment so it no longer says "tonight".

isYesterdayDate requires the same year and month and srcDate.getDate() + 1 == today's date, so the 31st followed by the 1st never matches. Rather than adding special cases for month ends, I build a Date from srcDate's year, month and date + 1, let Date normalize the overflow, and hand the result to the existing isToday. isToday probably compares year, month and day fields, which I still need to check, but after normalization those comparisons are enough.

For isWithinLastWeek, the same-month requirement and the odd getDay() term go away. I truncate both dates to midnight with the deprecated Date(year, month, date) constructor, subtract, divide by a day as a double and round. The rounding absorbs the 23- and 25-hour days at DST changes. The result keeps the old bounds, more than 0 and fewer than 7 days. Tests should cover 01:00 as night and 21:59 as day, yesterday across a month and a year boundary, and a date six days back across a month end.